The button class is called `RenlaLio_2`, and the name says nothing about what it is. Callers building pause, menu, store and user buttons can't tell from the type that they are making a button. Callers should use a class named `AGButton`, matching the rest of the AG naming.

In MainGame the pause button is created as a `RenlaLio_2` with a null texture at the top-right corner. It is then sized to lateral*1.75f and given `setSizeToAdd(0)` so it doesn't grow when touched. That is clearly a button, but the type name hides it. The same class is used in MainSelectPack's factory methods, UserButton, PackButton, AGCurrency and GMMenu, so the rename has to land across all of them at once. Otherwise the import of `RenlaLio.RenlaLio_2` breaks compilation.

I'm doing a straight rename within the `RenlaLio` package rather than adding a subclass or alias. An alias would leave two names for one type. This should change no behavior: the constructor arguments, size fields, setSizeToAdd, setActivity and addElement calls all stay as they are. Whether any other reference to the old name still exists needs a look. The check is simply a clean build, plus a look that the pause button still appears and doesn't grow on touch.